The view binding classes call ButterKnife helpers through unclear single-letter names (`butterknife.c.c` with methods `b`, `e`, `d`). These are not the library's readable, documented helpers. The bindings should call the library's named utilities so they build against ButterKnife and stay maintainable.

Today this report-detail binding imports `butterknife.c.c` and fills `workingTimeType`, `pause` and `notes` with `c.b(source, id, "field '…'", TextView.class)`. Other bindings do the same thing through `c.e`, with identical argument shapes: the source view, a resource id, a description string and a target class. Both are probably the required typed lookup, so I map both to `Utils.findRequiredViewAsType` from `butterknife.internal`. Keeping a local class named `c` as a shim would leave the unreadable names in place. The ids, field names and description strings stay exactly as they are. Those strings are what the lookup reports when a required view is missing.

The same rename has to go through every binding. That includes the superclass `ReportDetailActivity_ViewBinding` and the sibling `ProjectTimeReportDetailActivity_ViewBinding`. Untyped `c.d` lookups become `Utils.findRequiredView`, and anonymous `b` listeners become `DebouncingOnClickListener`. Any file still importing `butterknife.c` needs a look. A test should check two things. Inflating the working-time layout fills all three TextView fields. A layout missing one of these ids fails with a message naming that field.